The DAO methods that delete step units and step unit progress for a step are named as if they delete "in course", but they take a stepId and work on a single step. Rename them so the names match what they do, and keep callers and implementations in agreement.

In StepUnitManager, deleteAllUnitInfoInStep clears the in-memory units under the lock and then calls unitRepository.deleteStepUnitsInCourse(stepId). deleteAllUnitProgressInStep does the same with unitProgress and progressRepository.deleteStepUnitProgressInCourse(stepId). The manager methods are named "InStep" and take only a step id, but the DAO calls say "InCourse". That mismatch is probably a copy-paste leftover. It misleads readers into thinking a wider, course-level delete is happening. The fix is a pure rename to deleteStepUnitsInStep and deleteStepUnitProgressInStep.

The rename has to land together in the StepUnitDao and StepUnitProgressDao interfaces, in their implementations UnitInfoDao and StepUnitProgressDaoImpl, and at these two call sites. I keep the bodies and the handler.post behaviour as they are. I also leave the odd closing-brace placement alone to keep the change minimal. Other callers or test mocks of the old names still need a search. The compiler will flag any that remain. A test that checks each manager method calls the matching DAO method with the same stepId would cover this.